When `salvarDocumentoCnaeList` gets a null or empty `cnaeList`, it returns null. The existing `documentosCnaeList` the caller passed in is lost, and callers must special-case null. In that case the method should hand back `documentosCnaeList` unchanged, and its Javadoc should say so.

Right now `documentoCnaeListNovo` starts as null. It is only replaced by a new ArrayList when `cnaeList` is non-null and non-empty. Per the Javadoc, that branch returns the newly linked items first, followed by `documentosCnaeList`. So with no CNAEs to link, the caller gets null instead of the list it already had, which is inconsistent with the non-empty case. I'll initialize `documentoCnaeListNovo` to `documentosCnaeList`. The existing branch still reassigns it when there is work to do, so that path is unaffected. I'm not inventing an empty list, because the contract is "new items plus existing ones", and with no new items that is just the existing list.

One edge case: if `documentosCnaeList` is itself null, the result is still null. That seems acceptable, since it just mirrors the input. The Javadoc sentence needs updating to match. Callers that null-check the result probably need a look. Tests should cover a null `cnaeList` and an empty `cnaeList`, each with a populated `documentosCnaeList`, and assert that the same list comes back.